The Robolectric host that runs the app headless cannot exercise two kinds of flow. First, when a page asks the system gallery for a picture (a GET_CONTENT or PICK request with no target component), nothing answers: the host only logs the intent, and the page waits forever. Second, some flows start only when a component outside this slice raises an app-factory event, such as a payment call with pay_params, and the start command has no way to trigger one. I want the gallery to return a chosen picture, and a step that raises a named event with JSON parameters.

Today HostDriver.open handles any intent without a component by printing "[host] started a non-Activity intent" and returning. That is fine for views and shares. It is not fine for a picture request made with startActivityForResult, because the calling Activity waits for onActivityResult and the flow stalls. The log line also leaves out the intent's data, so it is hard to tell which URL or file a VIEW intent was aimed at.

For the gallery I will store a picture path in the driver, set through a setter. The start command already takes -Dmedia.images for the photo picker, so it can pass the first of those paths. In open I will answer only when all of these hold: the intent has no component, a picture has been set, there is a current Activity, requestCode(intent) is non-negative, and the action is GET_CONTENT or PICK. The requestCode check matters because a plain startActivity has no caller waiting for a result. I will reply through shadowOf(current()).receiveResult with RESULT_OK and a data Uri built from the file. That delivers the result the way Robolectric would, so the Activity's own result handling runs. I considered routing this through the media store content provider, but a file Uri is simpler. What the gallery gives back is probably just a Uri the caller resolves itself, though that still needs a look. When no picture is configured, the existing behaviour stays, and the log now adds the data string when the intent has data.

For events, I will add an event(name, json) method that builds a MapScriptable from the JSON object's members. JSONObject.NULL becomes Java null. A nested object or array is passed as its JSON text, because callers such as payment code pass pay_params as a string. An empty string counts as an empty object. The method then calls AppFactory.instance().triggerEventSync with the current Activity, or the Application if no Activity is showing. It settles for 3000 ms so any Activities or callbacks the handlers start can run, and it returns the handlers' results so the step can print them.

Other changes come with this. StartCommand needs an "event:name={json}" step that splits on the first "=" only, since the JSON itself may contain "=". It must also pass the first image to setGalleryPicture. The certificate photo's picker wants mounted external storage, so the start command also sets that state.

A test should check three things. A GET_CONTENT for result with a picture set delivers RESULT_OK with a file Uri for that path. A plain startActivity with no request code is only logged. And an event's parameters arrive with nested JSON as strings and nulls as null.